The audio option click listener still imports the old com.appboy card classes and calls an unclear static helper, BannerImageCardView.b, to handle banner card clicks. After moving to the com.braze SDK packages, banner card clicks should still reach the card's normal click behaviour.

For type 0, AudioOptionClickListener casts its holder and model to the audio option types. For any other type it casts the holder to BannerImageCardView and the model to BannerImageCard. It then passes both, plus the clicked view, to BannerImageCardView.b. That helper's name is unclear, and I shouldn't rely on it existing under the com.braze package. The imports have to move from com.appboy to com.braze anyway.

The card view probably installs its own click listener when the card is bound in onSetCard. So I can call holder.performClick() and let the view run its normal click path, with no internal helper. I'll keep the cast on the model so a mismatched pair still throws ClassCastException, as the class doc describes. The video quality ClickListener changes the same way for CaptionedImageCardView. A test should confirm that a non-zero type fires the card view's click handler and that a wrong model type still throws.